Screen switches in the mode selector, and across the other canvases, pass bare numbers such as 3 and 4 to Display_Canvas_MemoryCleaner. A reader can't tell which screen each one opens, and mistakes are easy to make. Each call should name its target screen instead.

In Canvas_ModeSelector, selecting an unlocked mode calls Locker.Locker_Set_Mode and then Display_Canvas_MemoryCleaner(3). The right soft key calls Display_Canvas_MemoryCleaner(4). The same literals appear in Canvas_Game, Canvas_LevelSelector, Canvas_Menu, Game_Pause, Game_Result and the FrameRate timer checks. Going by the comments there ("RUN-GAME", "RUN-LEVEL SELECTOR"), 3 means the game screen and 4 means the level selector. I'll use the named screen constants on Midlet, so this file's calls become Midlet.GAME_SCREEN and Midlet.LEVEL_SCREEN. I'm choosing those over local constants or per-screen methods because FrameRate compares Midlet.CURRENT_SCREEN against the same numbers. One shared set of names keeps the callers and the dispatcher in step.

The constant values must equal the old literals: 1 preloader, 2 menu, 3 game, 4 level selector. Then behaviour stays the same. The 5 in Canvas_Game for non-zero modes has no name here yet, so I'll leave it alone. A test should check that each button opens the same screen it did before.